Robolectric tests that show Compose screens clean up after themselves in different ways. Some destroy the activity and then run what is left queued on the main looper. Others never destroy the activity they build at all. The ones that skip this can leave Compose's dispatcher waiting in whichever test runs next, so failures depend on test order. Every test that builds an activity should tear it down in the same reliable way. The test classes should also line up with the activities they cover, and no test should depend on the exact order of sent commands when that order is not guaranteed.

Right now EsclavoScreenTest's tearDown, plus the splash and role-selection tests in StartTest, each call pause().stop().destroy() and then ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). A comment explains why: Robolectric drops whatever Compose still has queued between tests. MaestroScreenTest and MaestroViewModelTest build a ComponentActivity with setup().get() and never destroy it, so they keep nothing to tear down. That is probably where the leftover work leaking into later tests comes from. I want one extension, close() on ActivityController, next to waitFor in the shared test utilities. It carries the explanation once. Those two tests then keep the controller and call close() at the end.

I thought about a JUnit rule instead, but the tests build their controllers inline and at different points, and MaestroScreenTest builds its controller inside a TestPeer block. A plain extension fits all of them without restructuring.

In EsclavoScreenTest the second test grants permissions through the shadow application before building the screen. I am folding it into the permission-request test, so one test runs the grant flow and then goes on to check the server address ending in ":8080" and the Maestro connection. That way the scenario runs only once per class. It also drops the assertFalse import, and close() drops TimeUnit and ShadowLooper.

StartTest mixes two activities, so I'm splitting it into SplashActivityTest and MainActivityTest.

MaestroScreenTest currently asserts the exact order of the four control commands after drop(2). I'll wait until the set of types contains all four and check the single ZOOM_SET payload is "2.0", since tap order doesn't guarantee arrival order.

Each test should still pass when run in any order after the others, which is the real thing to confirm.